The archive shipment details screen crashes with an IllegalStateException ("1") when a shipment's current trip detail has null or empty statuses. This happens even for completed shipments, where the formatted status is never shown. Those shipments should open normally, without a trip status.

In UIArchiveActiveShipmentDetailsMapper, the mapper picks the newest trip status as the entry in activeCurrentTripDetail.statuses with the highest id. It wraps that in checkNotNull with the message "1", so null or empty statuses throw before the screen is built. The formatted status string comes from context.getString using lastTripStatus.status.formatted and the point type description. It is not needed for completed shipments, so the hard failure has no reason to be there. I could fall back to some default status, but no sensible default exists. Making the newest status nullable and building the string only when a status is present keeps the real value when there is one and avoids inventing text.

This makes status a nullable String. I still need to check how status is used further down the mapper: whether it goes into a TitleAndValueViewModel.Model that accepts null, or whether the row should be dropped. A test should map a detail with null statuses, and one with an empty list, without throwing, and get a null status. It should also check that when several statuses are present, the one with the highest id is formatted.